Several activities, including the one that creates users, still rely on a few in-house helpers that are being retired: a wrapper for loading drawables and a dialog callback whose single method is called `onAction`. The callback contract now names that method `onClick`, and the drawable wrapper is going away in favour of the standard AndroidX way of loading resources. Until each activity is brought in line, it stops compiling. The user-creation screen's alert, success and failure popups should keep showing the same icons and behave exactly as before, with only standard library calls and the renamed callback.

Right now every popup in this activity is built the same way through `PopupDialog.Builder`. It sets colours from `AppConstants`, uses `DialogAnimation.POP` and turns cancelling off. The icon comes from `ResourceUtils.getDrawable(context, R.drawable.…)`: `alert_icon` for the warnings, `successful_icon` for the success case and `failed_icon` for the failure case. Each popup gets two anonymous `DialogCallback` instances, passed to `setPositiveCallback` and `setNegativeCallback`. Both callbacks override `onAction()` and both bodies are empty. There are eight of these blocks, and they differ only in colours and icon.

The immediate problem is that the project is moving the dialog callback to an `onClick()` method and dropping `ResourceUtils`. The other activities in this sweep (GasActivity, HistoryActivity and DMRAccountFillsActivity) get the same two edits. GasActivity also swaps its in-house `AppAlertDialog.Builder` for the AndroidX `AlertDialog.Builder`. Once the interface method is renamed, every `@Override public void onAction()` here becomes an error: it overrides nothing, and the anonymous class no longer implements the abstract method. Once the helper is gone, the import and all eight icon calls fail too. This file has to change or the build breaks.

For the drawables I'm using `ContextCompat.getDrawable(context, id)`. The call has the same shape, so it is a drop-in replacement, and it is the standard AndroidX way to load a drawable across API levels. The wrapper most likely did the same version check. I could keep `ResourceUtils` as a thin delegate, or give the callback a default `onAction` that forwards to `onClick`, to shrink this edit. But that keeps two names for one thing and works against retiring the helpers, so I'm not doing it. The `androidx.core.content.ContextCompat` import goes at the top of the file, in its own block as in the sibling activities, and the `unnamed.ResourceUtils` import goes away.

The callback bodies are empty, so renaming the method changes nothing at runtime. Pressing either button still only dismisses the popup, assuming `PopupDialog` dismisses on click the way it did before. I should check that it does not now route clicks differently based on the renamed method. The `context` variable passed to `getDrawable` is the same one the old call used. One edge case worth checking is that `ContextCompat.getDrawable` may return null. If a drawable id were wrong, `ContextCompat.getDrawable` would throw `Resources.NotFoundException` before `setIcon` is reached, and I should confirm that matches whatever the old helper did in that case. All the ids used here are existing project drawables, so this is unlikely to come up.

Beyond this file, every other implementer of `DialogCallback` and every remaining caller of `ResourceUtils` has to be updated in the same pass. That covers both the `setPositiveCallback` style used here and the `onPositiveClicked`/`onNegativeClicked` style in other screens. Otherwise the helper can't be deleted and the build stays broken. A project-wide search for `onAction(` and `ResourceUtils` is the check that nothing is left.

For verification, the main thing to pin down is that the module compiles with the helper removed. Beyond that, a quick UI or instrumentation check on this screen should confirm a few things. Each popup appears with the intended icon: alert for validation and network warnings, success and failure for the creation result. Both buttons close the popup. The popups still cannot be cancelled by tapping outside. A small unit test on `DialogCallback` wiring could also confirm that `PopupDialog` calls `onClick` on the matching callback for each button.